SwipeLayout decides which child is the content and which is the action by guessing from the children's layout widths. This silently swaps them when only the second child is match_parent. The order should be fixed and predictable: first child content, second child action.

Right now findChildren takes child 0 as contentView and child 1 as actionView. It then swaps them when the action has a match_parent width and the content does not, using the isMatchParent helper to read LayoutParams.width. The class comment documents this exception. It makes the role of each child depend on a layout attribute rather than on its position, so changing a width in XML can turn a row's content into its action. I want the position alone to decide. I will drop the swap and the helper, which also removes the now unused ViewGroup import, and simplify the comment to say the action is the second child.

The risk is existing layouts that lean on the swap, meaning a narrow first child placed before a match_parent second one. Those layouts probably need their children reordered, so I still need to check them. A test should cover a layout where only the second child is match_parent and confirm it is now treated as the action and is the view that gets revealed.